The bridge match screen schedules its delayed request through a `Schedulers.mainThread()` from an unclear `rx` package, while the rest of the app is moving to standard RxJava 2 and RxAndroid scheduling. It should use the standard Android main-thread scheduler so it matches the other screens. The two-second minimum loading display must keep working.

Right now PtpMatchActivity starts a two-second `Observable.timer` and observes it on `Schedulers.mainThread()`, imported from `rx.Schedulers`. Only after that does it call `RequestManager.getInstance().getBridgePtpSelection(...)`, which keeps the loading layout on screen for at least that long. The `rx.Schedulers` import is an odd, unclear dependency. The same cleanup is happening in RequestManager, OnlineUserDetailActivity, WifiRoamingActivity and ClientModeActivity, which are switching to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

The fix is to import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I am not wrapping the old helper in an adapter, because the whole point is to drop it. The timer and its delay stay as they are. I still need to check which package this file's `Observable` import resolves to, so that the timer is an RxJava 2 observable that `observeOn` accepts with this scheduler. I also need to confirm that RxAndroid is a declared dependency. A test should confirm the request is issued only after the 2000 ms delay and on the main thread.